The Javadoc comments on the VxgCameraTest test methods start with labels such as "J74:", "J75:", "J76:" and "J77:". One helper's comment even says the preview is left "as J74 leaves it". These codes refer to an outside numbering that a reader of the test class cannot look up, so they add noise without meaning. The comments should describe what each test checks in plain words, with no opaque identifiers. Where a comment points to another test, it should name that test by what it does. Test behaviour must not change.

Each scenario comment in VxgCameraTest opens with a "Jnn:" tag before the actual description. The tags are J74 on the preview-and-lifecycle test, J75 on streaming, J76 on recording, and J77 on both the transcoding test and the shared-audio test. The comment on openPreview also says "as J74 leaves it". Nothing in the class explains these codes, and two different tests share J77. That suggests the numbering follows some outside grouping, not this file. A reader gains nothing from the prefix and has to guess what it points to.

For each comment, I drop the "Jnn:" prefix and capitalise the sentence that follows it. "J74: the portable-camera screen opens…" becomes "The portable-camera screen opens…". The multi-line transcoding comment gets the same treatment on its first line, and its parenthetical note about Robolectric having no GL stays as it is. The openPreview comment can't just lose its tag, because "as J74 leaves it" is a real cross-reference. It should say "as the preview test leaves it". That keeps the link to portableCameraScreenOpensThePreviewAndFollowsTheLifecycle without using the code.

I could fold the code into the method names or keep a mapping table elsewhere. Either would only preserve the meaningless identifiers, so plain deletion is the right call. I also want to keep the descriptive text word for word, because it already says what each test checks.

Only comments change. Method names, annotations and assertions stay untouched, so no test behaviour shifts and no new test is needed. The existing suite should simply compile and pass as before. Other test classes in the project probably carry the same kind of tags and likely get the same cleanup, so I should search for stray "J" plus digit prefixes in nearby comments too.